The base fragment imports RxJava's CompositeDisposable under a one-letter alias, `a`, so the `disposables` property is declared with a meaningless type name. The same pattern appears in sibling classes. Readers of the base classes should see the real type names, so these aliases should be replaced with the actual names, with no change in behavior.

Right now BaseFragment imports CompositeDisposable as `a` and declares `val disposables: a = a()`. That works, but anyone reading a subclass or the base class has to go back to the imports to learn what `a` means. The alias adds nothing, and nothing about it explains why it is there. BaseDialogFragment uses the same alias for its `disposables`. Elsewhere, SimpleItemAnimator is aliased as `w` in BadScoreDialog and in ReportSettingFragment, and in ReportSettingFragment the alias has even leaked into a comment. I'll drop each alias and use the plain import name. I'll fix the comment as well.

This is only a rename at the source level. The property name `disposables` and its type stay the same, so subclasses that call `disposables.add(...)` or clear it are unaffected. There is no runtime behavior to test. The check that matters is that the module still compiles. I should also search for any other `as a` or `as w` imports that could cause a clash once the short names are gone.